Our Robolectric tests each carry their own way of getting a logged-in main screen. The jobs helper and the mine tests each have a phone-login helper, and they have drifted apart. The jobs version waits for the login screen to finish but leaves the activities that login started queued on the main screen. The mine version also clears that queue. Tests that check "the next started activity" can therefore behave differently depending on which helper they use. I want one shared logged-in-by-phone starting point, next to the other login helpers, that every test file uses the same way.

Today TestJobs.loggedIn starts the main screen through TestLogin.startMain, logs in with TestLogin.loginByPhone, and waits on the returned WechatLoginActivity's isFinishing before returning main. MineTest has its own private-by-convention loggedIn that does the same startMain and loginByPhone-then-wait, and then also calls shadowOf(main).clearNextStartedActivities(). WaitPreviewTest and MyWorksTest reach for the TestJobs copy, MineTest for its own. So two helpers share a name and almost a body. Only the mine one forgets the screens login opened.

That difference is the real hazard. WaitPreviewTest.vipEntriesOpenTheVipCentre asserts on shadowOf(wait.get()).getNextStartedActivity(), which is on the wait activity rather than on main, so it is probably unaffected today. Still, any future test that inspects main's started-activity queue after the jobs helper would first see whatever login left behind. The cleaner behaviour is the mine one: after login, the main screen's queue should start empty.

The helper belongs in TestLogin, beside startMain, loginByPhone and loginByWechat, rather than staying in TestJobs. It concerns login and is used by jobs, works and mine tests alike. TestJobs describes itself as painting jobs as a user submits them, so a login helper does not fit there. I'll make it public static in TestLogin with the clear-queue behaviour and delete both old copies. That also removes TestJobs' WechatLoginActivity import, which only the old helper used. I could keep TestJobs.loggedIn as a thin forwarder, but having two names for one thing is how this drift started.

The subtle part is the wait for the login screen to finish. Both old helpers did it at the call site, and CreateTest.createTab does the same around loginByPhone. I'd rather that wait live in one place, so the shared helper and createTab should just call loginByPhone. For that to hold, loginByPhone itself must not return until the login activity is finishing. That needs a look in loginByPhone before I drop the call-site waits. Otherwise clearNextStartedActivities could run before login has started everything, and tests would race against the session being set.

Every caller then switches to the shared helper. That covers all the WaitPreviewTest cases (the preview, ad-skip, VIP entries, failed job, retry and copy/save tests, plus paint-again). It also covers MyWorksTest.works and the MineTest profile, feedback, account deletion, legal pages and consent-revocation tests. What the tests should pin down after the change is what they already assert, with login fully settled. SessionManager's member must be available right after the helper returns, as profileShowsTheUserAndVipState and deletingTheAccountRemovesItAndLogsOut rely on. Main's next-started queue must be empty, so assertions about which screen opens next see only screens the test itself caused.